The about screen does not start up properly. The custom web client is built but probably never attached to the WebView, so its link handling never runs. The initial "About" tab selection also bypasses the bottom bar's handler, so the screen starts without the About behaviour.

In onCreate, WebViewActivity builds clientURL, an anonymous WebViewClient whose override returns true on at least one path. I can't find a setWebViewClient call right after it, so link loads probably go through the default handling instead of this client. It needs a look elsewhere in the class, but attaching it immediately after construction is cheap either way. The bottom bar has a second problem. setSelectedItemId(R.id.navigation_about) runs before setOnItemSelectedListener, and the existing comment admits the call never reaches the handler. Whatever the handler does for the About item therefore does not happen at startup.

I will move the selection to after the listener is attached, rather than copying the About branch into onCreate, so there is a single code path for that item. I will replace the old comment with one explaining the new order. The handler returns false on some path, so I need to check that it returns true for navigation_about; otherwise the selection will not stick. A test should launch the activity and check that About is selected, that its handler action has run, and that the WebView is using clientURL.